In `ActivityFragment.deleteJunkFile`, the book list parameter is first copied into a separate local named `push`, and every later lookup goes through that alias. The name tells a reader nothing and hides that the loop just walks the parameter. Please tidy this so the function reads directly in terms of its input. How junk files are found and deleted must stay exactly the same.

Right now `deleteJunkFile` assigns `list` to a local `val push` and then reads `push.size` and `push[idx]` for `usingDrm` and for the two substring calls on `urlFile`. The alias adds no copy and no narrowing. It is the same reference under a vaguer name, so a reader has to check that `push` really is just `list`. The fix is to drop the local and index `list` directly everywhere. I considered switching the while loop to `for (book in list)`, which would read even better. But that widens the edit, and anything further down that uses `idx` would need checking. So I'm keeping the index loop and limiting this to the rename.

The behaviour must stay identical, including the rough edges the comments describe. `usingDrm!!` still throws on a null flag and aborts the whole cleanup. The DRM branch still calls `substring` from after the last slash through `lastIndexOf(".mdrm") + 5`, which throws when ".mdrm" isn't after that slash. I'm not touching those here. I still need to look through the rest of the function to make sure no later reference to `push` survives, or it won't compile. A test only needs to confirm the same files are kept and deleted for DRM and non-DRM URLs as before.